ContextMenuLambda's recompose callback hands its raw changed value to opaque helpers, CommonContextMenuAreaKt.d and ContextMenu_androidKt.a. It should call the real composables, CommonContextMenuArea and ContextMenuArea, directly, so that recomposition gets correct changed flags and the code is readable.

Right now both branches of the switch unpack the Composer and the incoming Integer. They then return whatever CommonContextMenuAreaKt.d or ContextMenu_androidKt.a returns. Those helpers take the state, the enabled flag, the content action, this.changed, the composer and the int, and what they do with that int is unclear. The sibling lambdas for cards, chips and flow layouts use the same pattern. My plan is to call CommonContextMenuArea and ContextMenuArea myself. I pass the content cast to Function2, and I pass updateChangedFlags(this.changed | 1) as the changed mask, which sets bit 0 (the "force" bit). Then I return Unit.INSTANCE, because the composables return nothing.

Both branches still unbox their Integer argument, but the new calls no longer use it. I'm keeping the unboxing so a bad argument fails the same way as before. The cast of suspendAction to Function2 throws if the content is anything else, and that is probably acceptable. The other callback classes need the same rewrite. A test should check that a recompose call re-invokes the right composable for each kind and returns Unit.